When saving in the add-information bottom sheet fails, the user gets no feedback. A network error just hides the progress indicator silently. A server response reporting failure leaves the progress showing indefinitely. An image step failing also says nothing. After a failure, pressing save again may never reach the success state. Every failure should hide the progress and show the relevant error message, and a retried save should complete normally.

Right now `save()` shows the touch-blocking progress and bumps `task` by one before calling `saveInformation()`. The description request's `onNext` decrements `task` and calls `saveSuccess()` at zero only when the decoded `Components` reports success. Otherwise it does nothing, so the progress stays up. The `onError` handlers, both the description one and the one further down in the image path, only hide the progress. The `onFailed(String msg)` callback also throws `msg` away.

A second problem is the counter. Because `save()` adds to whatever `task` already holds, a failed attempt leaves it above zero, and the next successful run never gets back to zero, so `saveSuccess()` never fires. I'll start each save with `task = 1`. The image steps after that point probably still add their own counts, so that needs a check to make sure they increment after this reset and not before. Resetting is simpler than decrementing in every failure branch, and it cannot drift.

In the description `onNext` I'll add an else branch that hides the progress and shows `c.getMessage()`. Every error path shows a message through `GdrApp`'s `showMessage`. `c` or `e` can be null, so I pass null in that case, and I still need to confirm how `showMessage` handles null. A test should cover a failed description response followed by a successful retry reaching `saveSuccess()`, and check that each failure path hides the progress and shows its message.